When a page that is currently shown asks for background music (play, background mode), nothing is heard. The track should start right away for the active page, and other sessions should still wait paused until they are resumed.

In handleBackgroundMode, CONTROL_PLAY first calls releaseBackgroundSession(sessionId), then createBackgroundPlayer, and only afterwards checks whether activeSessionId == sessionId before setting playWhenReady. The existing comment already admits that releasing the session clears activeSessionId when that session was the active one. So for the active page the check always fails, because the release has just wiped the very id it compares against. The new player sits paused even though the page is in front. I need to read the active state before the release, keep it in wasActive, and use that in the check. Inside that branch I also restore activeSessionId to sessionId, because the release cleared it, and later pause, resume or stop logic probably relies on it. Moving the release so it no longer clears the id would touch other callers, so capturing the state locally is the smaller fix.

For an inactive session nothing changes. It is still replaced and left paused until onPageResume or RESUME. A test should open a web page and send PLAY with playMode background through the X5GameHelper bridge. It should then check that exactly one background player exists and that getPlayWhenReady is true. Test setup must call releaseAll so players do not leak between tests.